The interstitial setup in Facebook_MainActivity routes each new ad object through throwaway locals: one for the ad, one for the unit id. It does this once for InterstitialHolder and once for InterstitialManager. The noise hides that both holders get the first config entry's admobInterid. I want the setup to read directly, with the same behaviour.

Right now, when MyApplication.downloadItems is non-null and non-empty, the code creates a new InterstitialAd into InterstitialHolder.interstitialAd. It copies that reference into firstInterstitial, reads downloadItems.get(0).admobInterid into firstUnitId, sets the unit id, then calls InterstitialHolder.loadAd(). The InterstitialManager block repeats this with secondInterstitial and secondUnitId. The locals add nothing, because each one aliases the static field or the value it was just read from. I'll call setAdUnitId on the static fields directly and pass the admobInterid expression inline. I'm keeping the existing comment about both holders sharing the first entry's unit id, because that is still true.

The order stays the same: construct, set the unit id, then call loadAd(). That ordering is the property a test should pin down. After setup, each holder's interstitialAd should carry downloadItems.get(0).admobInterid before its load runs. The null and size guards stay as they are. IntroActivity and Tap_Main_Activity get the same cleanup, and IntroActivity's unused Context import goes.